After a successful backend login, the authentication callback stores the session token under a preference key that it takes from an unrelated media class, CueBundleHandler.typeTwelve. That key is unclear and ties auth code to media code. The token should be stored under the plain key "token", so other code can find it reliably.

Right now AuthenticateCallback.onSuccess puts the token on BelritoApplication.instance.token and then saves it with AppUtils.savePreference, using CueBundleHandler.typeTwelve as the key. That is the only reason this class imports app.media.CueBundleHandler. An authentication callback should not depend on a media class for a preference name. The constant's name also says nothing about what it holds, so anyone reading the saved token has to find that constant too. I'll pass the literal "token" as the key and drop the import. I'm keeping the argument order (value, then key), which matches savePreference in AppUtils.

One edge case: if "token" differs from whatever typeTwelve holds, a token saved earlier under the old key won't be found. I still need to check that constant, and any readers that look up the token through it, and move them to "token". A test should check that after onSuccess the preferences hold the result's token under "token" and that BelritoApplication.instance.token is set.